The shared helpers for the list and map screen tests host fragments in a bare AppCompatActivity. That activity is not one of the app's own, so fragments do not run in the app's language, and strings read from the application context can differ from what the screen shows.

Placing the device somewhere also does not work. The location is set on the application's location manager, but the app's activities read their own location when they are created. Screens that sort by distance never see it.

The tests need to open screens the way the app does: in its activity, in its language, with a known location. The upcoming my-travel tests also need a simple way to press a dialog button.

Today `host` builds a plain AppCompatActivity with `setup()` and adds the fragment to `android.R.id.content`. `locateAt` grants the location permissions, then enables the network provider and sets a last-known location on the shadow of the application's LocationManager.

The app's real screens probably run inside BaseActivity. BaseActivity seems to apply the chosen language to its own context and to look up location itself through `initLocation`. So a fragment hosted by a generic activity sees a different configuration. That is why assertions should compare against `host.getString(...)` rather than `app.getString(...)`.

The location problem has two parts. The activity's `getSystemService(LocationManager)` probably does not return the same shadowed instance as the application's. Also, `initLocation` runs during `onCreate`, which happens before any test code can run if I just call `setup()`. The ordering problem matters more. Building the activity, setting the location on the activity's own manager, and calling `setup()` would still read the location too early.

So I am replacing `locateAt` with `openAt`, which takes the activity class and its Intent. It grants the permissions first and builds the controller only as far as `create()`. Then it sets the provider and the last-known location on that activity's manager and calls `initLocation()` again by hand. Only after that does it run start, postCreate, resume and visible, so the screen starts with the location already in place.

Passing the Intent is necessary because detail and editor screens need extras. Keeping the generic `Class<A>` lets callers get their own activity type back. I considered setting the location after a full `setup()`, but by then the list would already be loaded without a location.

`host` now builds BaseActivity and adds the fragment to `R.id.content_frame`. That container id probably needs a check that BaseActivity's layout really provides it. The return type changes to `Pair<BaseActivity, F>`, so callers that expected an AppCompatActivity must still compile. MapScreensTest already switches to `host.getString`. TripTest now locates on the MainActivity it starts and no longer on the application, and its expected scenic order changes accordingly.

`pressDialogButton` takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button, and idles the main looper, since the listener's work may be posted rather than run at once. With that, MapScreensTest no longer needs its own imports of ShadowAlertDialog or AlertDialog.

The tests should pin down that text shown on screen matches the zh-TW resources of the hosting activity. They should also check that distance-based ordering reflects the location set through `openAt`, and that a confirm or cancel through `pressDialogButton` has taken effect by the time it returns.